The plugins socket handler no longer builds against the current plugin message classes and the socket listener interface. Several places read or set properties by names those classes don't declare. The listener override also uses a method name the interface doesn't have. Until this is fixed, peers can't enable plugins, send custom plugin events, delete store keys, or hear plugin events from others. I want the handler to use the names the message classes and listener actually declare, with no change to what goes over the socket or to the events the handler emits.

Right now the handler builds and reads Wire messages using camelCase names throughout. It reads pluginId and enabledBy from EnablePluginsResponse entries and from EnablePluginResponse. It builds EnablePluginForRoomRequest and EnablePluginForPeersRequest with pluginId and peerIds. It reads pluginId and pluginData from PluginEventResponse. It also sets peers on PluginEventToPeersRequest and storeKeys on PluginStoreDeleteKeysRequest. The socket listener is an object implementing BroadcastListener that overrides onPluginMessage.

The cause is a naming mismatch, not a logic bug. The message classes don't follow one convention. EnablePluginResponse, the EnablePlugin requests and PluginEventResponse expose snake_case properties: plugin_id, enabled_by, peer_ids and plugin_data. PluginEventToPeersRequest names its peer list peerIds, and PluginStoreDeleteKeysRequest names its key list deleteKeys. Other messages use camelCase, for example PluginStoreGetKeysRequest and PluginStoreInsertKeysRequest with pluginId, storeName and storeKeys. Those calls already match and stay as they are. The listener method on BroadcastListener is probably onEvent now, with the same eventId, senderId and payloadBytes parameters. I still need to check that interface to confirm the signature matches exactly.

One alternative is to rename the properties in the message classes to camelCase so the handler reads uniformly. I'm not doing that. Those classes mirror the proto schema, other code probably depends on their current names, and changing them widens the blast radius. The mismatch there is in naming style only. Another option is extension properties or a thin mapping layer that hides the snake_case names. That adds indirection for no behaviour gain. The smallest correct fix is to call each class by the names it declares. The handler's public types keep their camelCase fields: PluginInfo, and the PluginSocketEvent variants PluginAdded, PluginEnabledForRoom, PluginEnabledForPeers, CustomPluginEventToRoom and CustomPluginEventToPeers. So the rename stays inside this file and callers see nothing different.

Edge cases are about keeping the wire behaviour identical. Wire encodes by field tag, not property name, so renaming accessors can't change the bytes as long as each value lands in the same field. I need to map peerIds into the peer-list field and storeKeys into deleteKeys, not into some other list. The empty peerIds case for enabling plugins for peers still sends an empty list, as the existing comment states. roomId stays a separate sendMessage argument rather than a request field, for both the room request and the peer-targeted custom event. decodeMeta and encodeMeta keep wrapping pluginData and plugin_data unchanged.

Beyond this file, I should look at whether anything else overrides onPluginMessage or reads these message properties by the old names. Test fakes of BroadcastListener and any other socket handlers are the likely ones. The PluginsSocketHandler interface and PluginSocketEvent types need no edits.

Tests should pin the mapping through the bytes. Encode each request the handler sends and decode it back, then assert the plugin id, peer list and delete keys arrive in the expected fields. Decode fixture payloads for each event id the listener handles and assert the emitted PluginSocketEvent carries the right id, enabledBy and senderId. Custom events should also preserve their JSON data. getActivePlugins should also be covered, so that a decoded EnablePluginsResponse yields matching PluginInfo entries.